The screen accessor helpers carry misleading names. `getScreenConfig`/`screenConfig` return the auth session. `currentUser` returns the content repository. `contentRepository` returns the analytics repository. Callers such as the movie springboard login check read as if they consult something else. The names should say what each helper returns.

In the movie springboard presenter, content that requires auth is gated on `getScreenConfig(it)?.isLoggedIn == true`. That helper is just `getAppComponent(screen)?.session` and returns an `AuthSession`, so "screen config" misdescribes it. The sibling extension properties are worse: `currentUser` yields the `dataStore` (a `ContentRepository`), and `contentRepository` yields the analytics `repository`. A reader of HomeScreen or the springboard code can easily pass the wrong object or misread a login check.

I'm renaming at the source rather than adding aliases, so there is no second vocabulary. The helpers become `getSession` (JVM name `sessionOf`), `session`, `dataStore` and `analyticsRepository`, each named after what it returns. Every caller then has to be updated: this presenter's import and login check, the series presenter, the MVPD login screen, HomeScreen, GridScreen and the base movie springboard screen. Any Java caller of the old JVM name `screenConfigOf` probably needs a look too. Behaviour should not change, because a null session still counts as logged out. The build compiling cleanly is the main check.